When the map scale preference is set to anything other than 1, tapping the map resolves to the wrong geographic location. Nearby objects and the touched point are picked far from where the finger actually landed. Touch lookups should match the visible map at every scale setting.

In this touch handler in MapView, I read scaleFactor from PreferenceHelper.getMapScaleFactor(), but I build the Point pp straight from event.getX() and event.getY(). I then subtract mOffset and pass the result through mMapEngine.PixelToInternal and InternalToWGS. The map is probably drawn scaled by that factor, so the touch coordinates are in screen pixels while mOffset and the engine work in unscaled map pixels. At a factor of 1 the two agree, which is probably why this went unnoticed. At any other factor the error grows with distance from the origin.

The simplest fix is to divide the event coordinates by scaleFactor before building pp, so everything after it stays in map space. I divide before the int cast, not after, so only the final int cast truncates. I still need to check whether mOffset is stored in unscaled units. If it isn't, dividing only the event coordinates would be wrong. A test should tap a known screen point at scale 2 and assert that the GeoPoint matches the one rendered there.